Several public fields on the sonar activity have names that do not match what they hold. `presetIndex` holds the run mode (0 idle, 1 single shot, 2 repeat), not a preset. `scale` holds the measured echo time in seconds. `gainAuto` and `echoLevel2` control and track DC-offset removal. The tests and the worker are hard to read and easy to misuse because of this. Please give these fields names that describe what they hold. Capture and echo detection should behave exactly as they do now.

The worker tests `presetIndex > 0` before it arms the trigger. When `presetIndex == 1` it resets the field to 0 and clears `pulseActive` after one sweep, which is single-shot behaviour. When an echo crosses the threshold, it writes `elapsed * 2.2675737e-05F` into `scale`, which turns a sample count at 44.1 kHz into seconds. `gainAuto` only gates the slowly tracking mean held in `echoLevel2`. None of these names says what the value is. I am renaming them to `runMode`, `echoTime`, `removeDcOffset` and `dcOffset`. The DC field really holds a running mean, so `dcOffset` is the honest name. The `echoFlags` array that `SonarWorker` reads as `valid` probably means band validity, so it becomes `bandValid`.

This is a pure rename, so no logic changes. The fields are public and the tests read them directly. Every reference has to move together: the activity's field declarations, the worker, and each test class that touches them. In this test class that means the echo-polarity test, the detect-window test and the single-shot test all set or check `runMode`, and the first two also check `echoTime`. Other classes, such as the preset save and restore code, probably touch `presetIndex` too and still need a look.

The existing assertions stay the right pins. A negative-threshold spike 800 samples later gives 800 / 44100 seconds. An echo window ending at 2000 samples gives 441 / 44100 and 2000 / 44100. A single shot returns `runMode` to 0 with the pulse off. They should pass unchanged apart from the names.